The graveyard sound-volume setting does nothing on the Forge build. The client mixin that scales sound volume refers to the sound engine, sound instance and sound category through names the Forge toolchain does not know. It also expects the engine's `play` method to return a value, which it does not here. As a result the mixin cannot apply.

Players who turn down `soundVolume` should hear the mod's own sounds at that share of their normal volume. Every other sound should stay exactly as loud as before, and a missing config value should change nothing.

The mixin keeps a per-thread scale factor that defaults to 1.0. Two injections set it: one at the head of `play`, and one at the head of the `calculateVolume` overload that takes a sound instance. An injection at the return of the `calculateVolume(float, SoundSource)` overload then multiplies the result by that factor. The factor comes from the sound's location. It is the configured `soundVolume` (default 1.0) when the namespace is `graveyard`, and 1.0 otherwise. The logic is fine. What breaks it is that every type reference uses `class_`-style names, the namespace lookup goes through `method_`-style calls, and the `play` handler takes a `CallbackInfoReturnable` over a nested result type. None of that lines up with the Forge environment, where `play` is void.

I am switching the target and parameter types to `SoundEngine`, `SoundInstance` and `SoundSource`. The `play` handler will take a plain `CallbackInfo`, since Mixin rejects a callback type that does not match the target's return. For the location and namespace lookups I will use the `m_7904_` and `m_135827_` method names, in the same form other ported code in the project already uses for the namespace, such as the spawn gate. I am keeping the descriptor-qualified method selectors because `calculateVolume` is overloaded, and a bare name would be ambiguous. I considered folding the two steps into a single redirect, but the existing split is what lets the return hook see which sound is being computed, so I am leaving the structure alone.

The edge cases stay as they are. A non-graveyard sound always resets the factor to 1.0, so a previous graveyard sound cannot leak its scaling onto a vanilla one, as long as one of the head hooks runs first, as the existing comment assumes. A missing config entry yields 1.0. The same kind of renaming is needed in the other mixins, such as the level renderer accessor and the block entity type mixin. That second one also needs an `(Object) this` cast for its identity comparison. I should probably check whether the mixin config's refmap settings still fit.

A test should set `soundVolume` to 0.5 and play a graveyard sound and a vanilla sound, each at 0.8. It should assert that the recorded volumes are 0.4 and 0.8 respectively, then restore the setting to 1.0 whether or not the assertion passes.